On the transfer stop screen, the button that leads back to the main screen no longer works with the transfer view model the fragment now holds: the `register()` call it relies on no longer fits that object's type. Tapping it should again re-register the Wi-Fi P2P receiver, open `MainActivity` and close the current activity.

Today `TransferStopClickListener` calls `fragment.transferViewModel.value.register()` in both index paths, then starts `MainActivity` and finishes the activity. The lazy behind `transferViewModel` on `TransferStopFragment` probably no longer has a static type that offers `register()`. The fragment now exposes the same lazy as `wifiP2pControllerLazy`, which suggests its value is meant to be the Wi-Fi P2P controller. So I cast the value to `app.wifi.WifiP2pController` and call its `registerReceiver()`. A cast is the smallest fix that keeps the fragment's field types as they are. The tradeoff is a `ClassCastException` at click time if that lazy ever yields something else, so I still need to check what it actually produces.

Both branches stay identical, as the comment says. I leave their structure alone and change only the call in each. A test should click with index 0 and with a non-zero index. In both cases it should check that the receiver is registered before `MainActivity` starts and that the activity finishes.